In WhereQuery, the varargs parameter of containsAny and containsAnyOrNullOrEmpty is named "left". That name is misleading, because these are the candidate values to match against a field. Rename it so the signatures read clearly in IDE hints and generated docs, with no change in behavior.

Both containsAny and containsAnyOrNullOrEmpty take a field name and a varargs of T called "left". They wrap the array with Arrays.asList and pass the list and its runtime class to addNewAndCondition, under CONTAINS_ANY or CONTAINS_ANY_OR_NULL_OR_EMPTY. The name "left" probably suggests one side of a binary comparison, which these methods are not. Anyone reading a signature hint sees "left" and can't tell it means the set of acceptable values. The natural name is "values", but the local list already uses it. So I'll rename the parameter to "values" and the local to "valuesList".

Parameter names aren't part of the Java binary signature. Callers compile the same way, and the call into addNewAndCondition keeps the same arguments in the same order, so behavior doesn't change. No other code needs editing. Existing tests for these two conditions should keep passing, and no new test is needed for a rename.